SplashViewModel cannot be built by Dagger's assisted injection. The file already imports `@AssistedFactory`, but the class has a plain primary constructor. Dagger needs to be able to create the view model through its assisted factory so the splash flow's dependency graph compiles and works.

SplashViewModel takes its dependencies through an ordinary Kotlin primary constructor: StoreConfig, FullscreenRouter, IAuthFacade and the rest. The file already imports dagger.assisted.AssistedFactory, which suggests an assisted factory is meant to produce this class. Dagger only accepts an @AssistedFactory whose target has a constructor annotated with @AssistedInject. Without that annotation, code generation for the factory fails. The fix is to annotate the primary constructor with @AssistedInject and import it. I prefer that to writing a manual factory or an @Provides method, because it matches how the factory import is already set up here.

SplashServerErrorViewModel is in the same situation and gets the same annotation. Any runtime values in either constructor probably need @Assisted markers that match their factory methods, and I still need to check this. There is little to unit-test. The real check is that kapt or ksp generates the factories, the module compiles, and the splash screen still opens.